Several form panels build their GridBag layouts with bare numbers such as 2, 10 or 17 in the constraint arguments. A reader cannot tell what these numbers mean without looking up the AWT constants. In the private property income form, the section titles and the two separator lines under the amounts pass a bare 2. This makes the layout hard to review and easy to break when someone edits it. I want these values written as the named GridBagConstraints constants across the forms. Every panel must look exactly as it does today.

In IncomeFromPrivateProperties, the self-used and rented section titles use the nine-argument gridConstraints overload. They pass null for three slots, Integer.valueOf(2) in the seventh slot and Integer.valueOf(6) as the span. The comments say the span lets the titles cross six columns. The separator top and bottom labels use the seven-argument overload, with Integer.valueOf(2) as the last argument. Other forms use the same bare numbers. Verification goes further and passes 17 and 10 as anchors, which stand for GridBagConstraints.WEST and CENTER. The values work, but their meaning is lost.

The fix is to name the constants at each call site. GridBagConstraints.HORIZONTAL is 2, so using it where the 2 is read as a fill keeps the value identical and the layout unchanged. It will probably autobox into the Integer parameter the same way the other int arguments in these files already do. I could instead add project-level constants or change gridConstraints to take an enum. That would touch the helper and every caller for no visible gain, and the AWT names are what any Swing reader already knows.

One point needs care. Beside the separator labels, a comment says they "span two columns" from column 5, and I am about to label their last argument HORIZONTAL. I still need to check which parameter that last slot of the seven-argument overload really is. If it is the width rather than the fill, HORIZONTAL would be the wrong name, even though the number stays 2. InsuranceRevenue supports reading the seventh position of the nine-argument form as fill, because its bare 1 there becomes BOTH. The Completion comment about "a fill (BOTH) and a final argument of 2" also needs to be checked against the signature, so the names match what the helper does. The same audit applies to Completion, Verification, SubmitFinished, InsuranceRevenue and the other forms with the same pattern. Verification also needs the GridBagConstraints import.

Every replacement keeps the same integer, so nothing should change at runtime. A test could lay out each affected panel and compare the GridBagConstraints recorded by the layout manager against their current values. It should check the fill, gridwidth and anchor for the titles and separators in particular. If the panels are laid out at a fixed size, it could also compare component bounds, which catches any case where a constant was misnamed as a different value.